In `submit`, the local array that holds the split "num" extra is called `hds`, which says nothing about what it holds. Each entry is a code sent one at a time to `submitxiao` or `submitDa`. Give it a clear name so the submission loops are easier to follow and maintain. Behaviour should not change.

Right now `submit` clears `failList`, reads the "type" extra, and splits the "num" extra on commas into an array named `hds`. It does this in both the "xiao" branch and the other branch. Each loop sets `isfirst` back to true and calls `submitxiao` or `submitDa` with the user id, one element, its index and the array length. The name `hds` is unclear and doesn't describe these entries, which are the individual codes being submitted. That makes it harder to read the code next to the comment about resetting `isfirst` for every request.

I'm renaming the local to `codes` in both branches and leaving everything else alone: same split, same loop bounds, same arguments, same order of calls. It's a local in each branch, so nothing outside `submit` needs to change. I'm not merging the two near-identical branches into one helper, because that would be more than a naming change. Since behaviour is unchanged, there's nothing new for a test to pin down. Any existing check of how many submissions happen should still pass without edits.